When the pntree lookup in getPntreeCode comes back empty or missing, the method returns null and never creates the default tree. A default is created only when parsing throws. An empty result should also lead to the default tree being created, so callers get a usable code.

Right now getPntreeCode parses pntreeStr into a SupQueryResult. If the result is null or its list is empty, it logs "supQueryResult is null" and returns null at once. A parse exception, by contrast, is caught and only logged. pntreeList stays null, and control falls through to the create step after the try block. So the worse case, unparseable data, gets a default tree, while the ordinary case, no tree yet, does not. That is backwards. It probably leaves first-time callers holding a null code.

The fix is to drop the early return. The empty-or-null branch only logs, and the re-serialize-to-RsPntree conversion goes into an else. Leaving the conversion unguarded after the if would not work, because the conversion dereferences supQueryResult and would throw on null. The code after the try already handles a null or empty pntreeList by creating the default, though I should confirm it checks emptiness and not just null. The same pattern sits in several sibling copies of RsGoodsBaseService, and all of them need the same edit and comment. A test should pin down that an empty page and a null page both end in the create step and return a non-null code. It should also check that a non-empty page still returns the existing code.